The follow/unfollow button's label animation misbehaves when toggled. After the text fades out and is swapped to "Follow" or "Unfollow", the fade-in does not behave as a clean, standalone animation. The label should reliably fade back in with its new text every time the button is toggled.

In FollowButtonView, the text's ViewPropertyAnimator fades the label out with an AnimatorListener attached. In that listener's onAnimationEnd, the code sets the new string and starts a fade-in using the same text.animate() animator. A ViewPropertyAnimator keeps its listener across animations until it is replaced. So the fade-in probably inherits the fade-out listener, and when the fade-in ends, onAnimationEnd runs again. That resets the text and starts yet another fade-in, which gives a loop of restarted animations or listener callbacks firing when they should not.

The smallest fix is to call setListener(null) on the fade-in chain in both the follow and the unfollow branches. This clears the animator's listener until another one is set, and leaves the fade-out setup as it is. I could instead build a separate animator, but clearing the listener follows the pattern the code already uses. A test should check that onAnimationEnd fires once per toggle and that the text ends up at alpha 1 with the right label.